When an avatar upload fails in the profile-completion screen, the temporary PNG written to external storage can leave its file stream open. If compressing or flushing throws, the stream is never closed. The stream should always be released, even on failure, so repeated attempts don't leak file handles.

In CompleteActivity the upload path builds a PNG under external storage named from System.currentTimeMillis(), wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it, then calls flush and close in sequence. If compress throws or flush throws an IOException, close is skipped and the descriptor stays open until garbage collection. The method already declares IOException to its caller, so I don't need a new catch here. I only need the close to be guaranteed.

Wrapping the stream in try-with-resources does that and keeps the existing exception flow. A finally block with a null check would work but is noisier, and I'm using the same form in GroupIntroduceActivity and NewGroupActivity, which have the identical pattern. The file reference and the request parameters that follow stay unchanged. A test should force the write to fail and check that the stream gets closed and the IOException still reaches the caller.